The domain-model transform functions all take the same breakpoint map, a Map<String, Int>? that ends up in getBreakpoint(). Yet each file names it differently: tabsUrlMap in the image mappers, breakpointColumnSpan in the text mappers, indices in the progress-control mappers, and idReferenceMap or map in the bottom-sheet mappers. These names mislead readers about what the map holds. They should all use one consistent name that says it is the breakpoint map, with no change in behaviour.

In StaticImageModel.toImageModel and DataImageModel.toImageModel, the first parameter is called tabsUrlMap. All it does is get passed to getBreakpoint() when the ImageModel is built. Nothing about tabs or URLs touches it. The url field comes from ThemeUrlModel, built from this.url or the image's light and dark values, so the name suggests a link to URLs that does not exist. The same map travels under other names in the text, grouped-distribution, progress-control and bottom-sheet mappers, and each one feeds transformContainerModel or getBreakpoint(). I'm renaming the parameter to breakpoints everywhere rather than adding a type alias or a wrapper type. A type change would touch every call site's signature for little gain, while a plain rename keeps the Map<String, Int>? type and nullability exactly as they are.

Callers pass the map positionally in most places, for example toImageModel(breakpoints) from the bottom-sheet and progress-control children. Some callers use named arguments, such as indices = indices in mapProgressControlChildren and map = idReferenceMap in outerLayoutChildrenToBottomSheetModel. Those need updating together with the declarations, or they stop compiling. Other files probably still call with the old names and need a look. The KDoc line in the bottom-sheet mapper that says images receive "only the id map" should now say breakpoints. Since behaviour must not change, the existing mapping tests should pass unchanged. A useful check is that a null map still yields the same getBreakpoint() result as before.